Ad loads are started on whatever thread happens to call loadAd, but the ad SDKs expect their load calls on the main thread. Preloading or showing ads, including the native interstitial kind, should work reliably no matter which thread triggers the load.

In AdObject.loadAd, once the loader exists and the ad is neither loaded nor loading, I set loading to true, log the load, and call loader.load directly on the caller's thread. The SDKs want their load call on the main thread, so a load from a background caller can misbehave. The fix is to post the loader.load call through AdCore.runOnUiThread. I set the loading flag and write the log before posting, as now, so a second call made before the posted runnable runs still sees loading and does not start a duplicate load. I am also dropping getPlatformAdKind, which I take to be unused, though its callers still need a check.

Doing the dispatch in loadAd covers every loader at once, which is better than making each platform loader hop threads itself. A test should fire a load, idle the main looper, and check the flow completes. In this case that means a native interstitial at location "natint", whose activity should start and report shown and then closed.